The connection-close callback in DeferredRenderer does not build against the regular Ktor client library. It refers to members of Endpoint, EndpointKt, ExceptionUtilsJvmKt, the byte channels and the connection by short, unclear names such as B, a, g, b, v and p, and these do not match the library's public API. The callback should work against stock Ktor while behaving as it does now. The cancellation cause is unwrapped, both channels are closed with it, the socket is closed, close errors are logged, the address is released and the connection count is decremented exactly once on every path.

Today the callback unwraps the throwable, or passes null when there is none. It then cancels channel, closes channel1, and closes connection.a, in that order. If any of those throws, the error goes to EndpointKt.a.p. After that it calls endpoint.v.b(address) and decrements through Endpoint.B. If the logging call itself throws, the release and the decrement still run before the logging error is rethrown. The problem is only the names, so I keep this control flow as it is and map each reference to its real meaning.

Where a public API exists, I use it directly: unwrapCancellationException, cancel on the read channel, ByteWriteChannelOperationsKt.close, and getSocket().close(). The field updater, the logger and the connection factory are private in Endpoint and EndpointKt. For those I read connections$FU, LOGGER and connectionFactory through the ktorinternals.Fields helper and cast them to AtomicIntegerFieldUpdater, org.slf4j.Logger and ConnectionFactory. The log call becomes debug. The existing updater local is currently assigned and then ignored, so I use it for both decrements instead of reading the static field again. The LambdaDispatcher edits follow the same pattern, so this file should match them.

The reflective reads depend on private field names. If a field is renamed, the failure surfaces at close time and not at build time, so a test has to exercise every path. With a null cause, both channels should receive null. When a close step throws, it should be logged once, the remaining steps skipped, and the address released with the count dropping by exactly one. When logging also fails, the release and the decrement should happen once before the logging error propagates. I still need to check that no other caller uses the old short names.